The live page header still runs its per-channel live-list requests on the project's own reactive wrapper: its observable and result types, its observer, its subscription handle and its worker and UI schedulers. The rest of the app is moving onto standard RxJava 2, and mixing the two makes this code hard to combine with the other presenters and helpers. The header should use RxJava 2 types throughout. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, each failed channel is treated as having no lives, and the header finishes loading once every channel has reported.

Today the header loops over the channel list and calls fetchLiveChannelList for each channel code. That method builds the request params, calls fetchColumnLiveList on NewsApi, subscribes on the wrapper's worker scheduler, and on error falls back to emptyOnError. emptyOnError returns a default NewsLiveContentResult, so a failed channel still emits once. The loop then observes on the wrapper's UI scheduler, binds to the lifecycle, and uses doFinally to call onChannelLoaded with a shared AtomicInteger, so the header knows when every channel is done. The subscriber stores the list on the channel in onNext, and its onSubscribe ignores the handle.

The problem is only the types. ApiObservable, ResultSource, ResultObserver, SubscriptionHandle, WorkerSchedulers and UiSchedulers belong to the in-house layer that the presenters are also dropping in favour of RxJava 2. Other presenters are switching to Observable.zip, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() in the same way, so this file should match. I could keep a thin adapter that turns the wrapper into an Observable at the edge, but that only keeps two APIs alive. Swapping each type for an RxJava 2 counterpart is a direct mapping: the return type of fetchLiveChannelList and emptyOnError becomes Observable, the observer becomes io.reactivex.Observer, the handle becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

A few things need checking. io.reactivex.Observer is an interface with four methods, so the anonymous subscriber needs onError and onComplete as well as onNext and onSubscribe. The part between them probably already has these, but I'll confirm. onErrorResumeNext is overloaded in RxJava 2. The method reference to emptyOnError, which takes a Throwable and returns an Observable, should resolve to the Function overload, and its throws Exception clause fits io.reactivex.functions.Function. For fetchLiveChannelList to return Observable, NewsApi.fetchColumnLiveList must itself return an RxJava 2 Observable, which probably means a matching Retrofit call adapter. RxLifecycleHelper.bindLifecycle must hand back an RxJava 2 transformer so that compose still type-checks. Both of those live in other files and still need a look.

The edge cases stay as they are. Because errors are turned into an empty result, each channel's stream emits once and completes, so doFinally fires exactly once per channel and the counter still reaches the list size. The empty result's list is null, and the comment says isEmptyLiveList tolerates that. doFinally also runs when the lifecycle binding disposes the stream, which is unchanged. I will not start keeping the Disposable in onSubscribe here, because that would change behaviour, and this task is a type swap.

A test should pin down three things. First, when the API call errors, fetchLiveChannelList emits a single non-null NewsLiveContentResult and completes instead of erroring. Second, emptyOnError returns an Observable that emits one default result. Third, with a mix of succeeding and failing channels, onChannelLoaded is reached once per channel, and successful channels get their lists set via setLocalLiveNewBeans. Schedulers can be replaced with trampoline in the test so that it runs synchronously.